The account settings delegate no longer compiles. It declares its launcher locals as BlockUserListActivity.BlockUserListLauncher and SettingManageActivity.SettingManageLauncher, but those nested type names no longer match the companion objects. The block-list and manage screens must still open from settings.

In onClickBlock and onClickManage, AccountSettingDelegate takes the attached fragment, gets its context with requireContext (checked with Intrinsics.checkNotNullExpressionValue), and calls start on the activity's companion launcher. Each local is assigned from BlockUserListActivity.Companion or SettingManageActivity.Companion. Its declared type, though, is a nested type named BlockUserListLauncher or SettingManageLauncher. This Java file probably reaches Kotlin companions. Since the other files are changing alongside it, the companions probably now have the default name Companion. If so, the old type names no longer resolve.

The smallest fix is to change only the declared types to BlockUserListActivity.Companion and SettingManageActivity.Companion. Then the local type matches the value it holds. The variable names, the null check on the fragment, and the start calls stay as they are. I still need to confirm that start keeps the same signature, taking a Context, on both companions, and to search for other Java callers that name the old launcher types. A test should check that each click starts the right activity when the fragment is attached and does nothing when the fragment is null.